The test helper that launches the app to its home screen reaches into ARouter's private internals by reflection to swap in the current test's Application. That is brittle and breaks if the library renames or reshapes that field. The helper should reach home without touching ARouter internals, with tests still passing when several share one JVM.

Right now `home()` calls `AppDriver.server()`. It then looks up `mContext` on `com.alibaba.android.arouter.launcher._ARouter` by reflection and overwrites it with `RuntimeEnvironment.getApplication()`. Any reflective failure becomes an `IllegalStateException`. The comment explains the reason: ARouter initialises only once per JVM, so it keeps the first test's Application. This hack ties every home-screen test to a private field name in a third-party class, and it hides whatever state leak it works around.

I want to drop the block entirely and let the helper go straight to building the launcher intent and starting `WelcomeActivity`. `RuntimeEnvironment` is still used for that intent, so its import stays. Before I do, I still need to confirm that a stale ARouter context no longer affects the navigation these tests exercise. Probably routes resolve against the activity passed in or the current Application, but that needs a look. The test to rely on runs two or more home-flow tests in sequence in the same JVM. It checks that the later ones still reach home and route correctly, not just the first.